In SwitchComparator, the case that orders cluster indices by their mapped weight, largest first, is hard to read. It calls an unclear helper, IconUtils.n, and reads an opaquely named, cast field on ClusterRecord. I want the comparison written plainly so the descending-by-weight intent is obvious, with ordering unchanged.

Right now the ClusterRecord case looks up each index's Double in the record's map, casting clusterRecord.c to LinkedHashMap, and hands the two values with the arguments swapped to IconUtils.n. The comment explains the swap makes larger weights come first, but it is unclear what n actually does. I am assuming it is a null-aware comparison. My plan is to compare the two Doubles directly with compareTo, keeping obj2 as the receiver so the order stays descending. The map will be read from a clearly named field, weights, so the LinkedHashMap cast goes away.

ClusterRecord has to expose weights with a map type that MapUtils.getValue accepts. I also need to check every other reader of the old c field. One risk is a missing key: if getValue can return null, compareTo on a null receiver throws, where n may have tolerated it. I need to check whether n handled nulls before relying on this. A test should sort indices with distinct weights and confirm they come out largest first. It should also pin down how equal weights and a missing index behave.